The image loading helper configures and calls the Universal Image Loader library, but only through short, unclear type and method names such as com.c.a.b.d_2 and chains of calls like .b(...).d(true).a(...). Nobody can tell which option each call sets, and the same problem runs through the list fragments' scroll-pause listeners and the gallery setup. I want every call to use the library's real, documented class and method names, with exactly the same configuration and behaviour as today, so the code can be read, reviewed and upgraded safely.

Today initImageLoader builds a display-options object and a loader configuration through builders whose types and methods have unclear names. It then hands the configuration to a singleton reached through com.c.a.b.d_2.a(). The other methods also use that singleton: getImageLoader, displayImage, loadImage, clearMemoryCache and getDiskCacheSize. Almost nothing in the body says what is being set. The comments are the main guide. The javadoc says RGB_565 uses half the memory of ARGB_8888. Another comment gives a 10 MB memory cache, a 64 MB disk cache limit, 100 files and FIFO order. The displayImage doc says a false flag goes to the image-view wrapper.

The fix is to rewrite each call with the library's own names while keeping every argument the same. The display options become DisplayImageOptions.Builder. The three R.color.image_default_background calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. Then come imageScaleType NONE, bitmapConfig RGB_565, a SimpleBitmapDisplayer, handler(new Handler()) and build. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(4), tasksProcessingOrder FIFO and denyCacheImageMultipleSizesInMemory. After those come an LruMemoryCache of 10 * 1024 * 1024, diskCacheSize of 64 * 1024 * 1024, diskCacheFileCount(100), defaultDisplayImageOptions and build, followed by ImageLoader.getInstance().init(config). The comments pin down the sizes, count, order and bitmap config. For the argument-less call and the order of the boolean setters, I am reading the builder order and my mapping needs a careful check against the library.

The rest of the helper follows the same pattern. getImageLoader returns ImageLoader.getInstance(). displayImage wraps the view in ImageViewAware(imageView, false) and calls displayImage. loadImage calls loadImage with the existing ImageLoadListenerAdapter. clearMemoryCache keeps its own name. getDiskCacheSize reads getDiskCache().getDirectory().getPath() and keeps the + 0.5 rounding and the argument 3 to FileSizeUtils.getFileSize. I keep fully qualified names instead of adding imports. That keeps the edit local and consistent with how the file already refers to these types. I also don't wrap the library in an abstraction of our own, because the goal is clarity, not a new layer.

The return type of getImageLoader changes, so its callers must change with it. The fragments that pass getImageLoader() into setPauseListener need PauseOnScrollListener in place of com.c.a.b.f.c_2. ImageLoadListenerAdapter has to implement ImageLoadingListener. Its onLoadingFailed should give the reason type and cause, and tolerate a null FailReason. onLoadingComplete with a null bitmap should report a failure. onLoadingCancelled should report an error. The gallery helper and the cart handlers use the same unclear naming for other libraries and get the same treatment. Other call sites may still use the old names and need a look.

The main edge case is a silent mapping error. A wrong boolean, or swapping the empty-URI and fail placeholders, would still compile but change behaviour. So I check each setter against the value the old call passed. getDiskCacheSize depends on the disk cache being set up, so it should only run after initImageLoader. The ImageViewAware false flag has to stay false.

Tests should check that after initImageLoader the singleton reports itself initialised, and that the default options keep RGB_565 and NONE scaling. getDiskCacheSize should return a rounded whole value for a known directory. clearMemoryCache should empty the memory cache. For the adapter, a test should feed in a success, a null bitmap, a failure with and without a FailReason, and a cancellation. It should check that the callback gets onLoaded only for a real bitmap and onFailed in every other case, and that a null callback is ignored.